Viewers in a live room have no way to send the anchor a like (a heart), so the room's like count never grows. Viewers should be able to add a like to the anchor's broadcast, and the caller should learn whether the server accepted it.

TCPlayerMgr already wraps the live server's calls, such as fetchGroupMembersList. Each one builds a JSONObject with liveuserid and, where needed, liveid, posts it through LiveServer.post, and reports back through a callback interface. Nothing here sends a like. The end-of-broadcast screen is meant to show a like count, so the server's AddHeartCount endpoint needs a caller. I'll add addHeartCount(pusherId, liveId, back) in the same style as the other methods rather than having the UI call LiveServer itself. It reuses OnGroupResult, because the caller only needs the status code, and a new interface for one int would be clutter.

A tap on the heart button probably doesn't care about the answer, so back may be null and I guard for that before calling onResult. The response's message and data go unused. The UI code that wires the button to this still needs a look. A test should pin down that the params carry liveuserid and liveid, that the endpoint name is AddHeartCount, and that the code reaches back or that a null back causes no crash.